The mixin sources carry casts that do nothing, such as wrapping RIKAFICATION.get() in a MobEffect cast before the effect check. They also carry the imports those casts need. This adds noise and can cause redundant-cast warnings. The code should be clean with unchanged behaviour.

In the energy-colour mixin, the RIKAFICATION check casts JujutsucraftsModMobEffects.RIKAFICATION.get() to MobEffect before handing it to m_21023_. The registry object probably already yields a MobEffect, so the cast is a no-op. The MobEffect import exists only for that cast. Dropping both leaves the logic alone: technique 117 still sets 2, the effect still overrides with 3, and a listed held item still gives 5. This is a cleanup rather than a fix, so I keep the conditions and ordering untouched.

The same pattern shows up in other mixins, so I clear them together. There are MobEffect and PlayerModel casts in the renderer, an ItemLike cast on the helmet stack, int casts on skill calls, and a LivingEntity cast on an already-bound pattern variable. The risk is an overload change. With the int cast gone, skill may feed a different overload, so that needs a compile check. Compiling the module is enough, with a quick look that the colour still turns 3 under the effect.